Two UI tests, CreateWalletTest and AddWalletTest, answer the new wallet's word check with their own loops. Each finds the "N." labels and taps the first view on screen whose text matches the word. That can pick the wrong question's option when two questions offer the same word, and it can't reliably confirm three questions were asked. The tests need one correct, shared way to pass the check and report how many questions it answered.

Today Host.createWallet already answers the check properly. It walks the TextViews in view-tree order, and for each "N." label it finds the word among the labels that come after it, so each answer lands in that question's own options. The two tests do it differently. They call Host.tap with the word, which probably hits the first match anywhere on screen. If an earlier question offers the same word, that is the wrong option. So I'll pull the answering loop out of createWallet into a public helper that takes the root and the word list. It will keep the rule of searching only after the label and count each question answered. createWallet then calls it and keeps its own waits and the "Open Wallet"/"Explore" steps unchanged.

I'm returning the count, not asserting inside the helper, because CreateWalletTest wants to check it equals 3 and AddWalletTest doesn't care. CreateWalletTest loses its numbers list and the ArrayList import. The test should pin down that exactly three questions are answered and that "Wallet Created" follows, which shows every answer was right.